The callback field and its setter in the shared AVC manager base class are misspelled as "callabck". The misspelling leaks into every encoder subclass that registers itself. The name should be spelled correctly everywhere so the code reads cleanly and is easy to search for. Behaviour must not change.

The base class keeps a private AvcBaseApiImpl reference named callabck, set through a protected setCallabck. In bufferToByte, when ByteBufferUtils returns null, it uses that reference to call containPPs(false), so the next frame delivered is SPS/PPS again. The spelling is simply wrong. Because the setter is protected and the subclasses call it from their constructors, the typo is part of the class's surface for subclasses and is not purely internal. I'll rename the field, the setter and its parameter to callback. The null check and the containPPs(false) call keep the same logic.

Since setCallabck is protected, every caller has to move in the same step or the build breaks. AvcTo264IoEncoder and AvcToRTPEncoder both call super.setCallabck(this) in their constructors. I still need to search the project for any other subclass or same-package caller. I won't keep a deprecated alias, because nothing outside the encoders should depend on it. No new test is needed. Compiling is the real check. A test that a failed conversion resets the PPs flag would still pass.